The catalog home activity still refers to section types in the old `data.model.sections` packages, while the rest of the app now uses the unified `model.sections` types. It needs to build against those shared types and, once startup completes, set up the mini controller instead of the old home-screen setup.

Right now `CatalogHomeActivity` imports `Section`, `SectionLayout` and `SectionLayout.CardLayout` from `com.eldelin.fuugo.data.model.sections`. Other activities and widgets are moving to `com.eldelin.fuugo.model.sections.Section`. In the new layout, `SectionLayout` is nested in `Section`, and `CardLayout` lives on `MediaSection` under `model.content.sections.media`. I point the imports there rather than keep a parallel copy of the old types. Two section hierarchies would leave the home screen and the other screens passing incompatible objects.

At the end of that startup method, after the `onStartupComplete()` branch, the activity calls `setUpHomeScreen()`. I replace that call with `setupMiniController()`. The home-screen setup is probably handled elsewhere now. I still need to check that nothing is left uninitialised when this path runs.

Every use of `CardLayout` constants and `SectionLayout` in this class has to resolve against the new nesting. The cleanest check is that the file compiles. A test should confirm that the home screen still renders its sections with the expected card layouts, and that the mini controller is set up after startup.